In the serial ID card reader class, the two methods that read a card serial number use a local byte buffer named `CardSn`. The capitalised name reads like a type or class in Java and breaks the lower-camel-case convention the rest of the code uses for locals. It should be renamed to `cardSn` so the code is consistent and easier to read, with no change in behaviour.

Both methods follow the same steps. They return an empty string if `bopen` is false. Otherwise they allocate a 1024-byte buffer and pass it to the reader: `MF_GET_SNR` in the first method, `MF_GET_NIDCardNum` in the second. If the call reports success, they copy the leading bytes (4 in the first method, 8 in the second) into `idbyte` and hex-encode them with `ToolUtils.bytesToHexString`. The only problem is the local variable `CardSn`. Its upper-case first letter looks like a class reference and goes against Java naming conventions.

I'll rename it to `cardSn` everywhere it appears in each method: the declaration, the reader call, and the `System.arraycopy` source. Buffer sizes, copy lengths and call arguments stay as they are. The variable is local to each method, so nothing outside them refers to it and no other code needs updating. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. Any existing check that the returned hex strings are the same before and after is enough.